The Black Friday direct-store promotion is over, but its screen and supporting code are still in the app. The screen and everything that serves only it should go. The other direct-store screens and app start-up must keep working as they do now.

In invokeSuspend, kind 1 serves only DirectStoreBlackFridayActivity. It parses DirectStoreKeys.blackFridayConfig into StoreConfigItem entries, merges the items of every config, drops duplicates and passes them to the activity's eventTrackingManager. Once that activity is deleted, this branch casts to a type that no longer exists. So I delete the branch outright rather than guard it. Kinds 0 and 4 stay as they are. Whatever still builds a runner with kind 1 has to go too, because otherwise the when would quietly do nothing for it.

The same cleanup reaches the router. Its case 11 back handler for the Black Friday activity launches MultiTaskSuspendLambda with kind 5 in the activity's lifecycle scope. That handler goes, along with its import. I still need to check whether kind 5, the blackFridayConfig key, the manifest entry and the layouts have any other users. Tests should confirm that the project builds with no remaining references, and that the other direct-store back handlers still finish their activities.